In the shop goods list, expanding a shop group shows the wrong number of goods rows. The first two groups both report the first shop's count, and every later group takes the previous shop's count. Meanwhile the rows themselves come from the correct shop, so items go missing or the list misbehaves. Separately, checking whether all SKUs of a goods item are selected crashes when the item has no SKU list. Counts must match each group's own goods, and a missing SKU list must be treated as all checked.

Right now getChildrenCount reads groupList at index groupPosition - 1, clamped to 0. Groups 0 and 1 both take entry 0, and group n takes entry n-1. getChildView binds entry n directly, so the count and the bound data disagree. A group can report fewer children than it has, hiding goods, or more, which probably sends getChildView past the end of the goods list. The fix is to index by groupPosition in both places. I'm not adding an offset to getChildView to match the count, because nothing shows a header group that needs shifting. I still need to check that getGroupCount and getGroup use the same indexing, and a test should assert that each group's child count equals its own goods list size.

isAllSkuChecked calls goods.getSkuList().size() with no null check. Its comment already says an empty list yields true, so a null list should behave the same way. Guarding inside the loop condition keeps isChecked true when the list is null. A test should cover null, empty, all-checked and mixed SKU lists.